The DMI polling code has to cast every item it reads from a status response, both the first item and each table entry, down to DmiResponseAttr. The casts clutter the loops and would turn a wrong item type into a runtime failure. Response items should come back already typed, so the polling code reads them directly while its behaviour stays exactly the same.

In DmiPollingProtocol, both status-processing paths call statResp.getFirst() and then walk table entries with getFirstTableItem() and getNextTableItem(). Each call is cast to DmiResponseAttr. That probably means these accessors are declared with a more general return type, and the casts are there only to make the code compile. The real fix belongs in the response and attribute classes: give the accessors a DmiResponseAttr return type, or make the container generic over its item type. Then the compiler checks the types and the casts here can go. I would rather do that than keep the casts or add a helper that casts in one place, because a helper only moves the unchecked cast somewhere else.

Here I only strip the casts and leave the loop logic as it is. The first loop still skips entries whose value is empty. The second loop still ends as soon as a trimmed value has zero length. I also keep the reassignment of curResp from statResp.getFirst() before the second pass. The signature change can affect other callers, so I still need to check every use of getFirst, getFirstTableItem and getNextTableItem across the project and update any that relied on the old type. A test should build a table response with a blank entry in the middle and check that both loops visit the same entries as before.